The network-access check misreports whether the device is online. Repository calls then fail with the no-network error even when a network is up. It should give one reliable answer on every API level the app supports, and inside the Robolectric-driven repository tests. Data-layer calls should only be blocked when there really is no connection.

Right now `hasNetworkAccess` gets the `ConnectivityManager` and returns false if there is none. It then asks `getNetworkCapabilities(manager.activeNetwork)`, treats a null result as offline, and otherwise checks `NET_CAPABILITY_INTERNET`. `activeNetwork` exists only from API 23, and I think the app's minimum level is probably lower. Under Robolectric, I expect the default shadow hands back no capabilities for the active network. That would make the backend test see "offline" and get the no-network failure before reaching the stub server. I could keep the capabilities path and add a version branch. But `activeNetworkInfo` answers on every level the app runs on, and the shadow can set it directly, so one deprecated call with a scoped `@Suppress` is simpler.

A missing manager or a null `activeNetworkInfo` still means false, and so does a network that is only connecting. One difference remains: `isConnected` does not look at the INTERNET capability. The test should pin two things. Sign-in and customer calls succeed with the default shadow network. When the shadow's active network is cleared or disconnected, the repository returns the no-network error.